The row picker in the command menu reads keys through bare numbers such as 131072 and 1048576, so nobody can tell at a glance which key moves up, moves down, confirms or cancels. Its comments are also wrong. They speak of a "frame table" instead of command rows, and they say that every mode except GENERIC_TYPE accepts a second confirm key, when really only five modes do. I want the method to read clearly and its comments to match what it does, with the menu's behaviour left exactly as it is.

Today trySelectFrame clamps timer to at most 3 and updates the board. It then moves cursor over rows on repeated presses of 131072 (step back, wrapping through rows.length - 1) and 524288 (step forward). On a press of 1048576 it returns rows[cursor] and sets timer to 3. In HALO_TYPE, CHALLENGE_TYPE, BRAVERY_TYPE, DELTA_TYPE and DEADEYE_TYPE, a press of 262144 also confirms. On cancel it stores the given selection in pendingFrame, closes and returns null. Cancel means either game.isCommand(3) or, in those same five modes, a press of 65536. Nothing is broken. The trouble is that the key codes are opaque and the comments mislead. The "every mode but GENERIC_TYPE" comment overstates things, because the condition lists five modes by name, and it says nothing about the extra cancel key.

I'll swap each literal for the named constant on KeyInput: UP, DOWN, SELECT, RIGHT and LEFT. I'll rename out to chosen and reword the doc comment and the inline comments around rows. I'm keeping the five-mode condition written out twice. Pulling it into a helper would tidy things, but this pass is only about readability of the key handling, and I don't want to change structure here.

The one real risk is that a constant does not equal the literal it replaces. Before committing I need to confirm that KeyInput.UP is 131072, DOWN is 524288, RIGHT is 262144, LEFT is 65536 and SELECT is 1048576. The powers of two suggest a bitmask, so one wrong constant would quietly rebind a key. The empty-rows case still throws on the modulo, and the comment keeps saying so. A test should pin down the following behaviour. UP at cursor 0 wraps to the last row, and DOWN at the last row wraps to 0. SELECT returns rows[cursor] and sets timer to 3. RIGHT confirms and LEFT cancels only in the five named modes. Cancel sets pendingFrame to the argument, closes the menu and returns null.